In direct mode, a finder lookup that finishes after the controller has been paused still calls connectToCamera(), and so does a lookup that has been replaced by a newer one. This reopens a camera connection that onPause just marked for teardown, or connects twice. Only the most recent lookup started while the controller is active should be allowed to connect.

Right now, in direct mode, the controller calls RequestsManager.getFinderObject with an anonymous RequestListener. When the lookup succeeds, it connects if the returned key equals mCamera.getId(). When the lookup fails, it logs the error and connects anyway. Neither callback checks whether the request is still relevant. onPause cancels the task scheduler and calls markConnectionForKill. If the lookup completes after that, it calls connectToCamera() and undoes the teardown. If a second lookup is started before the first one answers, both can connect.

I'll add an int counter field to the controller. Each direct-mode lookup increments it and captures the new value in a final local. Both callbacks connect only when the captured value still equals the field. onPause also increments the counter, which invalidates any lookup still in flight. Cancelling the Volley request would be the other option, but getFinderObject hands back nothing I can cancel, at least from what I can see here. A boolean "paused" flag would not handle a lookup that is overtaken by a newer one, and the counter covers both cases. I'm assuming the callbacks run on the main thread, like the lifecycle calls, so the field doesn't need any synchronization; that should be confirmed. The failure log stays unconditional. Tests should check that a success or failure arriving after onPause does not connect, that an older lookup completing after a newer one has started does not connect, and that the latest lookup still connects exactly as it does today.